When a receive fails, the listener sometimes never hears about it: a failure that arrives soon after an earlier one is silently ignored. Every failed receive should reach the receiver listener, so the app can clean up that transfer and tell the user it failed.

In P2PManager, the runnable that reports a receive failure checks lastReceiveFailedTime against System.currentTimeMillis() minus VocUtils.getDownloadStatusInterval(). It calls onReceiveFailed only if that much time has passed since the last reported failure. This throttle fits progress updates, where dropping an intermediate value costs nothing, and lastSendProgressTime uses the same pattern. A failure is terminal for its transfer, though. If two transfers fail close together, or one fails right after another, the second onReceiveFailed is dropped, and that peer and content probably stay stuck in an in-progress state.

Tuning the interval or keying it per contentId would only narrow the gap, so I'm removing the throttle from the failure path and always forwarding to the ReceiverEventListener. lastReceiveFailedTime then has no readers, so I'm deleting the field. The send-progress throttle stays as it is. A test should fire two receive failures in quick succession and check that the listener gets both, each with its own peer, contentId and errorCode.